The home screen code calls its middle strip "categories" (categoryContainer, categoryLoaded, showCategories), but what fills that strip is the experts' shares list that comes back through DaRenCallback. The project has a separate concept of categories used by the tab pager, so the current names mislead anyone reading the home screen or its loading logic. The naming and the doc comments should match what the strip actually shows. Behaviour must stay exactly the same: the same layout, the same sizing, and the same rule that content appears only once all four parts have loaded.

Today HomeFragment looks up R.id.linearLayout2 and stores it in categoryContainer. When DaRenCallback gets a response with status 1 and DaRenList.parseList returns at least one entry, it calls showCategories(list). That method builds a single-row GridView with one 180dp column per entry and 10dp spacing, backs it with a PhotoAdapter, adds it to the container, sets categoryLoaded and calls showContentIfReady. That gate only swaps loadingView for scrollView once messageLoaded, bannersLoaded, categoryLoaded and listLoaded are all true.

The problem is the naming. The data is a list of experts' shares, not categories. Meanwhile CategoryPagerAdapter works with real Category objects and calls getTypeName on them. Having two unrelated things called "categories" makes it easy to assume the home strip is tied to the category tabs, or to wire the wrong list into it. I am renaming the field, the flag and the method to sharesContainer, sharesLoaded and showShares, and rewriting the class and method comments to match. I'm keeping the layout id linearLayout2 as it is. Renaming a resource id would reach into XML for no behavioural gain.

I could have left the names alone and only added a comment, but a comment cannot fix every call site that reads showCategories. The method is package-private and its only caller I know of is DaRenCallback, so a rename is cheap. I'll still search the project for other callers of showCategories and for any uses of categoryLoaded or categoryContainer before relying on that.

The edge cases all stay as they are. The callback still does nothing when status isn't 1 or the list is empty. In that case sharesLoaded never becomes true and the loading view stays up, just as the class comment already warns. The column count still equals the list size, and the width arithmetic in the method comment is unchanged, so only the wording there moves from categories to shares. DaRenCallback needs its call switched to showShares, and its comment should stop saying categories are "replaced". Nothing replaces anything: each call adds a new GridView to the container. "Shown" is the accurate word. I'm also tidying some neighbouring files' names at the same time (parameter and local names in SubmitOrderCallback and UploadTask, and the literal colour id and the setVisibility(8) magic number elsewhere). None of that touches HomeFragment.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. After a successful callback with N shares, the container gains one GridView with N columns. The scroll view becomes visible only after the message, banners, shares and sections have all reported in. A status other than 1, or an empty parsed list, leaves the loading view showing.